The article screens carry misspelled and meaningless identifiers. In ArticleActivity, the task that loads articles is called getActiclesTask. The page-size dialog's click handler names its parameters arg0, arg1 and arg3. The same misspelling and the argN names turn up in the list fragment, the settings screen and the adapters. There, one log call uses a throwaway tag rather than the class's TAG. These names make the code harder to search and read. I want everything renamed to correct, descriptive names, with no change to behaviour.

ArticleActivity keeps one HttpTask field, getActiclesTask, for article fetching. Several places assign it. The "column" branch builds a get-articles request from columnId and maxId. The "vote" branch builds a get_votes request from maxId. A further fetch method builds another get-articles request. Each of these creates a new HttpTask with a listener and executes it. When the activity is destroyed, the field is checked alongside voteTask: if it is non-null and its status is not FINISHED, it is cancelled before super.onDestroy(). The field name is a typo of "Articles", so a search for "Articles" never finds it.

The fix is a plain rename of getActiclesTask to getArticlesTask at every reference: the declaration, each of the three assignments, each execute call, and all three uses in onDestroy. It is a private field, so nothing outside the class can depend on the name. The compiler will report any reference I miss. The onItemClick override inside showPageSizeDialog has parameters called arg0, arg1 and arg3. I'll rename them parent, view and id, which match the AdapterView.OnItemClickListener signature. Position is already named properly. Renaming a parameter has no effect on the override, since Java matches methods by their types.

I looked at a few alternatives. I could merge the vote and column fetches into separate task fields. I could also pull the duplicated listener code into a helper. Both would change how cancellation behaves or how the code is structured, which is more than a naming cleanup should do. The three fetch paths already share one field, so only the most recent task is tracked for cancellation. I'm keeping that exactly as it is; the rename must not change which task onDestroy cancels. I have to be careful with the parameter names: parent and view must not shadow anything that the click handler's body uses. The body reads position and prefs and commits before the refresh. If it refers to a field or local called view or id, the new names would hide it. I'll check that before renaming, and the compiler or a lint warning about shadowing will help.

The same cleanup applies to the related files. ArticleListFragment has its own getActiclesTask field. Its ad click handler builds a list named articldIds, and one of its Log.v calls uses a junk tag string. Switching that call to TAG gives the TAG constant a real use, so its @SuppressWarnings("unused") can go. SettingsActivity's page-size dialog has the same argN parameters, and SubscriptionAdapter and VotesListAdapter do too. VotesListAdapter also builds the same misspelled articldIds list. I'll rename all of these consistently, so that the names match across the project and searches find everything.

Edge cases are few, but I'll check one: the anonymous listeners inside the fetch code must still resolve the field. They capture the outer class, so the rename carries through to them. The onDestroy guard keeps its null check and its FINISHED comparison exactly as they are.

Because behaviour doesn't change, testing is mostly about that. The project has to compile. Opening an article from a column, opening one from votes, and the page-size dialog should all work as before. Leaving the activity while a fetch is still running should still cancel that fetch. A unit test can't see a private field's name, so the build plus a manual pass over these flows is the right check.